The command host that loads the mod and replays player actions walks creative tabs the mod does not fill: colored, natural and functional blocks, and ingredients. That adds noise and likely misleads when checking where items land. It should visit only the six tabs the mod uses. The client-copy report should also insist the entity's renderer is a mob renderer, not merely a living-entity one. The comment on how long loaded registries last should say the JVM.

Today `TABS` names ten creative tabs. Whatever walks them probably reports contents or lookups for tabs this mod never adds to, which is wasted output at best and a false failure at worst. I will cut the list to building_blocks, redstone_blocks, tools_and_utilities, combat, food_and_drinks and spawn_eggs, keeping their existing relative order. I still need to check the mod's tab registration in the other files so this list matches exactly, and to see whether any command text or expected output elsewhere names a dropped tab and has to change with it. The comment on `load()` also gets fixed: `loaded` is a static field, so the registries last as long as the JVM, not "the game".

In the client-copy report, the renderer is cast to `LivingEntityRenderer<?, ?>` only to read its model's class name. I mean to cast to `MobRenderer<?, ?>` instead. `MobRenderer` is probably a subtype of `LivingEntityRenderer`, so the model call should still resolve. The narrower cast turns the report into a check: a renderer that is living but not a mob renderer now fails loudly with a cast error instead of passing quietly. A `instanceof` test with a friendly message is another option, but the bare cast matches the file's terse style. A test should pin down that the tab walk covers exactly the six tabs and that the client-copy command still names the model class for the mod's entity.